Several test classes each work out a "nobody is listening here" port for themselves, and they do it slightly differently. Some bind to loopback and some bind to any address. The tests should get a dead local port in one consistent way so the setup stays uniform and easy to maintain.

In RulesTest, the upload-failure check needs a closed port to get the network error. It opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, takes its local port, and closes it. BackupTest does the same thing. PairTest, SettingsTest and WebTest call ServerSocket(0) with no bind address, so that port may not be the loopback one the uploader actually dials at 127.0.0.1. I'm moving the loopback variant into the shared Base class as closedPort() and pointing every caller at it. In RulesTest that also lets me drop the ServerSocket import. The loopback form is the right one to keep because the target is always 127.0.0.1.

There is an edge case: after the socket closes, another process could grab the port before the test connects. That race existed before too. The assertion stays the same, and subir(item, cerrado) must still return err_network.